The web tab fragment's WebView hooks and its memoised view lookup are hard to read and review. Parameters have meaningless names (i, str, e2, view2, instance). One Javadoc names something unclear ("T") where it should name onDestroyView. A thumbnail-size check repeats the same condition twice. The external-link intent uses a raw action string instead of the framework constant. I want these names and comments to say what they mean, with the same behaviour as today. That makes the URL-routing logic easier to audit and change safely. The same tidy-up is going on in the neighbouring fragments and the tabbed activity.

The fragment keeps its own viewCache2 map in findCachedView. The lookup is memoised by id and returns null without caching when getView() is null. The anonymous WebViewClient does the real work. onLoadResource lets "static" URLs and several thumbnail sizes load normally. It also lets URLs whose ninth "/"-separated piece contains "p" load normally. It sends ".mp4" resources to downloadLink when the "d1" preference is on. shouldOverrideUrlLoading opens fbcdn URLs in VideoFullScreen, loads facebook.com in the view, and sends anything else out as a view intent. onPageStarted passes the view's current URL to scanPageLinks. All of this reads poorly because every URL is called str and the other locals carry throwaway names.

The need here is readability, not a defect in behaviour. The Javadoc on findCachedView says both clearViewCache and "T" must clear viewCache2. "T" tells a reader nothing. The method that really matters is onDestroyView, and the sibling PhotoFragment already clears its cache there. In onLoadResource the long negated condition checks !str.contains("80x80") twice. It looks like a typo for some other size, but nothing in the code says which size was meant. So I only drop the duplicate. I don't invent a new size, because that would change which resources reach the download path.

I keep this a pure renaming and wording pass. The parameter becomes url and the lookup id becomes id. The root view is called root, the AppSettings local is called settings, and the exception variables are called e. The comment in onPageStarted says "not str" and has to become "not url" so it still matches the code. I swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value, so the intent is identical. I could also restructure the nested ifs, for example by hoisting the repeated findCachedView(R.id.web) casts or by simplifying the branch where "static" is tested again after it is already known to be absent. I don't, because any reordering there risks shifting which URLs reach downloadLink. That deserves its own change with tests behind it.

The edge cases to watch are the ones that depend on evaluation order. The negated chain must keep the same short-circuit behaviour, and removing a repeated operand of && can't change the result. The try/catch blocks must still fall back to super.onLoadResource in onLoadResource. In shouldOverrideUrlLoading, errors must still only be printed, with the method returning false. The pendingLink comparison and its early return, the getScrollY call, and the assignment to activity.videoUrl all stay exactly where they are. Only the identifiers inside them change.

Other files get the same treatment. In PhotoFragment and PhotoSheetFragment2 the raw -1 layout values become MATCH_PARENT and the locals get names. In TabbedActivity the listener interface is renamed to ProgressListener and -1 becomes RESULT_OK. That rename probably touches every implementer and every assignment of progressListener, so I still need to search the project for them. Nothing in this fragment refers to that interface by name.

A test should pin down routing, since that is what a rename must not disturb. A URL containing "static" loads normally, and so do the listed thumbnail sizes. An ".mp4" URL reaches downloadLink only when "d1" is true, and a repeat of pendingLink triggers no second download. For shouldOverrideUrlLoading, an fbcdn URL returns true and starts the full-screen player. A facebook.com URL is loaded in the view and returns true. Any other host starts a view intent, sets pendingBack and returns false.